The budget pager is hard to follow because its names don't match its data. The list holding the years under a user's budget is called month names. The list of months inside a chosen year is called category names, and it is loaded through a "categories" call. Saved budgets use a year/month path. The view model and repository should name these lists years and months, matching the budget tree and the fragment's fetchYears and fetchMonthList.

Today BudgetViewModel has two List<String> holders, monthNames and categoryNames. SummaryObserver kind 1 takes getCategoryNames from the repository and pushes it into monthNames. Kind 2 takes getCategoryKeys and pushes it into categoryNames. The pager fragment's fetchYears observes monthNames. fetchMonthList calls loadCategories with the chosen year and then observes categoryNames. The repository reads and writes budget/<phone>/<first>/<second>, and the fragment and the statistics test treat those two levels as year and month. So every name here is off by one level or describes the wrong thing.

I'm making this a pure rename and leaving the wiring alone. monthNames becomes years and categoryNames becomes months. In the interface and implementation, getCategoryNames becomes getYears, getCategoryKeys becomes getMonths, and loadCategories becomes loadMonths. The parameters of saveBudget and loadBudget become year and month. Kind numbers 1 and 2 stay where they are, so the switch in SummaryObserver only needs its target fields renamed. Swapping the numbers would send values to the wrong holder. All holders are still created before any observer attaches, so the constructor comment still holds. The backing fields in BudgetRepositoryImpl keep their old category names for now, which probably deserves a follow-up.

Callers need updating too: the fragment, SummaryObserver, and BudgetStatisticsTest. The test currently names its locals years and month, which would clash confusingly with the new fields, so I'll rename them to pagerModel and pageModel. The test should still check that the years, months, budgetLimit, spent and expenses holders have no observers after switching to the statistics tab.